The two setTlsVersions overloads in AndroidSSLConnectionSocketFactoryBuilder name their parameter "tlslVersions", a typo. It shows up in generated docs and IDE hints for anyone configuring TLS versions. The parameter should read "tlsVersions" in both overloads, with no change in behavior.

Both overloads, the String varargs one and the TLS varargs one, take a parameter spelled tlslVersions. The String overload assigns the caller's array straight to this.tlsVersions. Its Javadoc promises exactly that: no copy, so later changes to the caller's array are seen by build(). The TLS overload allocates a new String array of the same length and fills it with each constant's ident in order. A null array throws NullPointerException when .length is read. I only want to fix the name to tlsVersions, keeping the field and parameter consistent. I will not take the chance to start copying in the String overload, because the documented aliasing is part of its contract.

Renaming the parameter to match the field means the assignment has to keep the explicit this. prefix, which it already has. The loop bound and indexing stay the same, just under the corrected name. Parameter names aren't part of the Java binary interface, so callers shouldn't need changes. I'll still search for any other spot that spells the parameter the old way. No test is really needed, but existing tests for both overloads should still pass: aliasing for String, order and NPE for TLS.